The generated injector for Application, like the other Factory and MembersInjector classes, is typed against the unclear names cb.a_2 and Sb.a_2, not the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to match against Dagger's contracts. Application's injector should implement Dagger's members-injector interface and take standard providers, with the same behaviour and the same provider order.

Today Application_MembersInjector implements cb.a_2. It keeps three Sb.a_2 fields for remote config, shared prefs and the stream ids migration repository, taken positionally by the constructor and by the static create, which returns cb.a_2. What these types mean is unclear from their names. Their role, though, matches dagger.MembersInjector and javax.inject.Provider. The sibling factories and injectors (MainActivity, AlarmReceiver, SurveyHandler and others) are being retyped the same way, so this class has to follow or the graph stops lining up. I use fully qualified names, as the file already does, and keep the raw types. Adding generics would ripple into the unshown casts in injectMembers.

I should check that the injectMembers override and the provider get calls in the rest of the body match the method names on the Dagger and javax interfaces. I also need to check that every caller of create, probably the component, accepts the new return type. The positional order must not change. A test should inject an Application and confirm that each of the three fields receives the object from the matching provider.